The logout timer helper still reads and writes `timeout_secs` through the old int-specific settings accessors, `getIntSetting` and `setIntSetting`. The settings API has been reworked, and other callers already use `getInt`. The helper should move to the current accessors so it keeps compiling and behaves the same.

Today `getTimeoutSeconds` calls `settings.getIntSetting("timeout_secs")`, and `setTimeoutSeconds` calls `settings.setIntSetting("timeout_secs", logoutSeconds)`. The settings object is moving to a generic API. Elsewhere, code reads ints with `settings.getInt(...)` and gets the object through `SettingsProvider(...).getSettings()`. So I switch the read to `getInt("timeout_secs")` and the write to `save("timeout_secs", logoutSeconds)`. Keeping the old names behind a wrapper would only delay the migration. The key string stays the same, so values users already stored still load.

Because `save` is generic, I still need to check that an `Int` argument stores an int and not a different type. A later `getInt` must read back the same value, with the same default when nothing is stored. `setTimeoutSeconds` is an expression body, so its return type now follows whatever `save` returns. Any caller that relies on that type needs a look. A test should pin down the round trip: saving a timeout then reading it returns the same number of seconds.